AatpClient joins its response byte arrays through a cryptically named helper imported as f.e.b.d.a and called as a.a. Nobody reading the code can tell what that call does. The byte concatenation should go through a clearly named, recognisable library call, and the output should stay identical.

Right now AatpClient imports f.e.b.d.a and calls a.a(...) in two places. The first is where it prepends the HTTP-style header string (responseStart) to the body. The second is where it prepends the "Length: ..." block to the response that buildResponse produced from imageData. Both calls take two byte arrays and return one. I read that as plain concatenation in argument order, though I'd confirm it. The name says nothing, so readers have to go and dig up the helper. Guava's Bytes.concat has the same shape and is well known, so I'll import com.google.common.primitives.Bytes and call it at both sites instead of writing a manual System.arraycopy loop.

Guava needs to be on the classpath, which still needs a look in the build setup. The null check on response stays as it is. The same cleanup probably applies to other files that use opaque names, such as the WorkInfo.State mapping. A test should check that the returned bytes are exactly the header bytes followed by the body bytes, including when the body is empty.